The download tests only cope with the plain game detail page and often wait on the wrong thing. Some wait for a size label that other detail pages may not have. Some accept any alert dialog as the install prompt. Some check server data instead of what the user sees. I want them to wait for what a user sees: the game's name on the page, or the actual "是否安装新版本？" prompt. They should reach the download manager the way a user does and check that screens refresh when you come back to them. A new rules test needs to reuse these waits.

Every test that opens a detail page now waits for `tv_game_size` to end in "M" before clicking `btn_play`. That only fits `GameDetailFragment`. The BT and recycle detail pages are probably laid out differently, and the new rules test opens those too. A signal that works everywhere is the game's name appearing in the window. So I'll add an `open(fragment, shownText)` overload that builds the holder activity and then waits until `texts` of the decor view contains the given string. I keep it static and package-visible so the new test class can import it. The same overload covers `MyGameFragment` waiting for "3个游戏" and `AddGameFragment` waiting for "萌宠大冒险BT". Those tests each had their own ad-hoc wait, which I can now remove.

The update test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and only afterwards checks the message. If an earlier alert dialog exists, the wait passes too early and the message check is racy. I'll add `installQuestion()`. It waits until the latest alert dialog is showing and its message equals "是否安装新版本？", then returns it. The new rules test needs the same wait, so this also goes into a shared static helper rather than being inlined again.

In the pause/continue/delete test, after starting the download I currently click the confirm button in the dialog and look for `listView` in the same activity. I'd rather reach the download manager the way a user does. That path is `MainActivity`, then the mine tab, then `ll_download_center`, then opening the started intent. That way the test exercises the real entry point. I also keep the detail page's `ActivityController` around. After pausing from the manager I call `pause().resume()` on it and assert the play button reads "暂停中". That pins down that the detail page picks up the task's current state when it comes back to the foreground, not just what it showed when it was created.

`oldMyGamesScreens` currently asserts that the server's first game id became "8" after picking a game in the add screen. That proves the request went out but not that the list shows it. I'll deliver the result back to the my-games activity with `RESULT_CANCELED` and wait for `tv_mobile_game_name` to show "萌宠大冒险BT". The screen should reload on return whatever result code the add screen sets. Using a cancelled result is the stricter case, because code that only refreshes on `RESULT_OK` would fail it. I should double-check that the intent I hand to `receiveResult` is the one the add screen was started with.

Smaller cleanups come along. I'll import `java.util.Arrays` instead of spelling out the package at every `containsAll` call. `SharedPrefsValues` and the static `assertNull` import are no longer used here, so they go. In the my-games test, the detail page opened after deleting a game now collapses to one line through the new overload.

The new `DownloadRulesTest` statically imports `click`, `dialogWith`, `installQuestion`, `open` and `text` from this class. That means all of them must remain static and non-private, and the overload must return the controller so callers can use `get()`. The behaviours worth pinning are these: each detail page becomes clickable only once its game name is on screen; the install prompt is matched by its message and visibility; and the manager is reached through the mine tab. Also, the detail button reads "暂停中" after a pause and a resume, and the my-games list refreshes after a cancelled return from the add screen.